When a sticker has no POI info, the presenter's fallback `poi` object still carries null for its leading text fields and for its list fields. Code that reads those fields then has to null-check each one, or it risks a crash or odd output. The fallback should hold empty strings and empty lists, so it is usable as-is.

Today `PoiStickerPresenter` builds its default `poi` with a long `PoiStruct` constructor call. The comment promises that `poi` is never null, and that holds for the object itself. But the first three arguments are null, and so are all the list-typed arguments. Callers that iterate a list or compare a string therefore still face null. The call also ends with the values -33, -1, 3 and a trailing null. Their meaning is unclear to me, and I would rather call the plain field constructor than depend on them. That means the argument list has to line up exactly with the overload that takes only the fields, so I need to check each position against `PoiStruct`'s declaration.

I could add null checks at every reader instead. However, filling the defaults once, with `""` and `new ArrayList<>()`, is simpler and keeps the guarantee in the comment honest. The other arguments stay as they are, so readers of the fields that are still null still need their guards. `java.util.ArrayList` has to be imported. A test should build the presenter without POI data and assert that:
- the three leading string fields are empty, not null;
- each list field is an empty, non-null list that can be iterated without throwing.